The data-layer sync tasks, including the RR recording test one, still inherit straight from the deprecated SyncTask in the core deprecatedsync package. We want them all to go through one legacy base type in the sync package. That way the deprecated class stops leaking into entity code, and it can be retired later without touching every entity again.

Right now RRRecordingTestSyncTask, a private inner class of RRRecordingTest, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. So do DeviceSport, SendLanguage, Award, PlannedRouteList, DeviceRegistration, Hypnogram, HypnogramList, JumpTestReference, PayableFeatureList, LanguageUpdateQuery and ExternalServicesSyncTask. I don't want to rewrite each task against a new API. Instead I'll put an intermediate LegacySyncTask in fi.velvotro.polarflow.sync and switch only the superclass. The call() bodies, which return SyncTaskResult, and the fields such as debugString and rrrecresBytes stay as they are.

I'm keeping the existing SyncTask import for now. Other references in the file probably still use it, and I'll check whether any unused imports are left behind. This approach assumes LegacySyncTask keeps the same abstract call() signature and is a subtype of SyncTask, so that callers holding a SyncTask, like the code returning the task, still compile. A test should confirm that these tasks are still instances of SyncTask and that their results do not change.